The save-image click handler is cluttered. It looks up the sticker view twice in a row, and it copies the pictures directory path into a throwaway string just to build a File. This noise makes the save flow harder to read. The handler should read cleanly, with behavior unchanged.

In SaveImageListener the handler fetches the StickerView through findCachedView, locks it, and then assigns the same lookup to s again before calling clearSelection. The lookup takes the same id both times, so the second assignment adds nothing, and I can drop it and keep using the first reference. Further down, the handler takes the absolute path of the directory returned by getExternalFilesDir, stores it in saveDirectory, and uses that string only once, to build a File. I can fold that into the constructor call. A null directory still ends in the outer catch, the same as today, since the comment there already expects that.

This matches the tidy-up across the other listeners, which drop redundant locals copied from fields. It is purely a readability change, so a test only needs to confirm that saving still locks the sticker view, clears its selection, and writes into the same directory.